Click tracking in the coupon list goes through an in-house annotation and tracker, and each module imports them from a different package. We want coupon card clicks reported through the GrowingIO SDK, the same way as every other click handler in the app, so analytics stay consistent.

Right now the click listener on a status "0" coupon card is marked @ClickTrace from traceannotation. Its first statement calls ClickTracker.trackClick(this, view) from tracking. It then forwards coupon.getRedirectUrl() to listener.onCouponClick, but only if a listener is set. Other classes use the same pair from other packages, such as trace/track, xd/yc and clicktrace/clicktracker. That scatter is probably why nobody can say where click events end up. The plan is to move every handler to GrowingIO's @Instrumented annotation and VdsAgent.onClick(this, view). I'm not adding a shared wrapper, because the SDK expects exactly this annotation-plus-call form.

In this file only the two imports, the annotation and the first call change. The tracking call still runs before the null check, so cards with no listener are still tracked. The listener is still read at click time. Cards with other statuses get no handler, so nothing changes for them. The Lead2Fragment, popup, player control and Epoxy model classes get the same swap. A test should check that tapping a status "0" card calls VdsAgent.onClick once and still passes the redirect URL to the listener.